When a BeeSportLocationPoint is passed through a Parcel, its start and end times do not come back as they went in. Precision below what the default short date/time format shows is lost. A point with a missing time cannot be written at all. A parse failure on read is only logged. Both times should survive parceling exactly, and a missing time should stay missing.

Right now writeToParcel turns startTime and endTime into strings with DateFormat.getInstance().format. The constructor that reads the Parcel parses them back with DateFormat.getInstance().parse, catches ParseException and only logs it. The default instance is a short locale-dependent style, so it probably drops seconds and milliseconds. A location point's timestamps then shift after crossing a Parcel. If either date is null, format will probably throw and the write fails. A parse failure leaves the field unset with only a log entry.

I'll switch both sides to writeSerializable and readSerializable, cast back to Date. Date is Serializable, null round-trips, and the exact millisecond value is kept with no locale dependence. Writing getTime as a long would be lighter, but it needs a sentinel for null, and serialization handles null directly. The write and read order must stay matched with the other fields. The try/catch goes away, and the DateFormat and ParseException imports should be removed if nothing else in the file uses them. A test should parcel a point with millisecond-precise dates and with null dates, then check both come back equal.